The screen tests are out of step with the sample GPX fixture, which now includes another point of interest, "Autres balades". The expected list of rows in the points list and the hard-coded POI count in the track-info dialog both need to match the fixture. The count check should also stop going stale every time the fixture changes.

The list-view assertion expects an exact sequence of row titles, ending with "La bastide du Pech" and then "L'énigme du meunier". The fixture now has an "Autres balades" point, and by its position it probably sorts or appears between those two, so the list needs that entry there. The info-dialog check looks for the literal text "Points d'intérêt : 8", which breaks as soon as the fixture's POI count changes.

For the count, I'll build the expected text from gpx.poi.length instead of bumping the literal. The test already derives the length and elevation gain from its parsed data, so this matches that style. For the row list I keep the explicit strings, because the point of that assertion is to pin down order and exact labels, and deriving it would make it say nothing. Nothing else in the file seems to depend on the POI count. The item-click check at index 1 still lands on "Boucle des vignes", since the new row comes later in the list.